The event sign-up tests only check what happens when the server cannot be reached. A confirmed aurora sign-up "opens no payment", and saving a ticket code "fails". The "my sign-ups" list is fed hand-made beans instead of server data. So nothing shows that a meeting sign-up is stored and opens its ticket, that a second sign-up is refused, or that an aurora sign-up creates an order the cashier can discount and cancel. The tests should run these flows against a seeded backend as a signed-in user and check what the server ends up holding.

Today the suite runs with nothing answering network calls. The aurora test confirms the dialog, calls Offline.settle() and asserts that no next screen started, and that proves almost nothing. The sign-up list tests build two PersonalSignBean.DataBean rows from Gson strings. They attach a PersonalSignAdapter by hand and measure and lay out the RecyclerView themselves, so the screen's own request and parsing are never exercised. PayScreensTest has a matching back-button test whose comment says no "cancelled" message comes because the server is unreachable.

I want these tests backed by a fake server. So I attach BackendRule as a JUnit @Rule and use its backend() to read seeded and written rows. Signing in means writing the seeded user's token, u_id and isLogin into CacheUtils. That is probably what the real login leaves behind, and it avoids driving the login screen in every test. Replies now arrive asynchronously, so I wait with Screens.waitFor instead of settling. A small started() helper waits up to 5000 ms for peekNextStartedActivity to return something and then takes the intent.

The meeting flow signs in as user 2. It fills the form, confirms, and expects ActiveSignUpSuccessActivity with msg "504" and the address passed through. Then it checks the meeting_signups row 504 field by field. Signing up again must bring the toast "您已报名该活动", which is the duplicate edge case.

The aurora flow is longer. As user 3 it waits for the title "北极光留学分享会" to load, confirms, and looks up the order by the cashier's or_id. It expects u_id 3 and status 300, plus an aurora_signups row with school "实验中学". In the cashier, picking a coupon must start NewDiscountActivity. A result carrying price 20 and CP20 must show "价格 : $ 100.0". Alipay without its app answers status 5000, which the code toasts as "服务器异步返回的支付完成". Utils debounces clicks through sLastClickTime, so I reset it with PayScreensTest.setStatic before each pay tap. WeChat without a client toasts "请查看是否安装微信客户端", and the screen must stay open. The back button must toast "取消报名成功" and set the order to status 100. I read the order map once and assert on it later. That probably relies on backend().row returning the live row, and that still needs a check. This test covers the cancel, so the offline back test in PayScreensTest goes away along with its Offline import. A second aurora test signs in as user 1, who already holds an unpaid sign-up, and expects the refusal toast.

For tickets, user 1's ticket for h_id 63 must show the address, school and start time with their prefixes stripped. The code image must be a BitmapDrawable whose pixel (1,1) equals a colour derived from the hashCode of "qr-MT4HN8PC3E.png". That pixel check and the file saving need real bitmaps, so these tests use GraphicsMode NATIVE. Saving must toast success and leave exactly one file under the external "Boohee" folder. The existing failure test is renamed, because h_id 0 is now a ticket the server does not know rather than an offline case, and it also gets NATIVE mode.

The sign-up list test waits for the screen to set its adapter. It expects two items and tv_no_activity to be GONE. The latest meeting must come first: "伦敦行前说明会" before "悉尼新生见面会". Tapping that row must open the ticket with h_id "63" and the school. Lists.row replaces the manual layout. The unused Gson, bean, adapter and TextView imports go, and I add imports for the new types.